The risk questionnaire's answer adapter reports zero items until a view holder has been created. It also ends up sharing the caller's answer list, so updating the adapter clears and refills the caller's data. It should show the answers it is given right away and leave the caller's list untouched.

Right now mDataList in RiskAnswerAdapter starts as an empty ArrayList, and onCreateViewHolder reassigns it to answerLists. This causes two problems. First, getItemCount, which probably reads mDataList, returns zero before any holder exists. RecyclerView may then never call onCreateViewHolder for an adapter built with answers and never updated, so those rows never appear. Second, once the reassignment runs, mDataList and the caller's list are the same object, and updateList's clear-and-refill changes the caller's data as a side effect.

My fix is to initialise mDataList as a copy, ArrayList(answerLists), and drop the reassignment from onCreateViewHolder. The adapter then has the rows from construction and owns its own list. Simply assigning answerLists at construction would fix the count but keep the aliasing, so I copy instead. The doc comment needs rewording to match.

A test should check two things. An adapter built with answers reports that count before any binding. After updateList, the list the adapter was given is unchanged.